The pending hero card's late note is guarded by a redundant condition, and the vehicles line uses an unclear local name. I want the late note to follow the same `late` rule as the late footnote, so both always appear together, and the vehicles-line code to read clearly. What users see should stay the same.

In `heroOf`, the pending branch picks its note from three cases: a withdrawal note, a late note that formats `x_h_late_s` with `ScheduleTime.time(schedMs)`, or nothing. The late case also checks `schedMs != null`, but the footnote just below checks only `!i.withdrawn && late`. If `late` can be true while `schedMs` is null, the card shows the late footnote with no note explaining it. I believe `late` is probably derived from a scheduled time being present, so the extra check is redundant. I'll make the note depend on `late` alone, matching the footnote. Before I do, I need to confirm how `late` is computed and whether `schedMs` is typed so that `ScheduleTime.time` accepts it. If it doesn't, the code won't compile, or the formatting of a null time would need handling there.

In `vehiclesLine`, I'm renaming `names2` to `joined` without changing behaviour. Tests should pin that a late, not-withdrawn pending hero carries both the formatted late note and the footnote, that a withdrawn one gets the withdrawal note and no footnote, and that joining vehicle names still gives "" for zero, the single name for one, and "a, b" + or + "c" for three.